The callback class that handles key input, settings toggles, app launches, shade actions and focus search is hard to read. It uses bare numbers where the Android framework has named values: the global action ids, the key-down action, the toast duration and the accessibility feedback mask. It also has redundant casts around getSystemService and Context, and local names like booleanValue2, op2, activity3, str, j and num that say nothing about their purpose. I want it readable and self-describing, with behaviour exactly as it is today, so that later maintenance and review of these paths is less error-prone.

Right now LauncherCallback.h switches on kind and compares or passes raw integers into framework calls. The shade action starts at 4 and becomes 5 for the second ordinal. The key event is checked with getAction() != 0. Toasts use duration 0. getEnabledAccessibilityServiceList gets -1. Every one of these has a platform constant with the same value: GLOBAL_ACTION_NOTIFICATIONS and GLOBAL_ACTION_QUICK_SETTINGS on AccessibilityService, KeyEvent.ACTION_DOWN, Toast.LENGTH_SHORT and AccessibilityServiceInfo.FEEDBACK_ALL_MASK. The comments have to explain what the numbers mean, which is the smell. I'll use the constants and shorten the comments so they don't restate the values.

The casts are the second irritation. getSystemService(Class) is generic, so the UserManager, LauncherApps and AccessibilityManager casts do nothing. The activities are already Contexts, so the (Context) casts on Toast.makeText and the ComponentName constructor are noise too. With those gone, the android.content.Context import has no users and can go, and the AccessibilityService import comes in for the global action constants. I still need to check that nothing else in the file refers to Context.

Third is naming. Each case declares its own locals, so I can reuse plain names like app, activity and shown across cases without collisions, because each case body is a braced block. I'll use names that fit the role:
- codePoint, pendingAccent, accent and combined in the dead-key path.
- editable for state.d and preparedSelectionState for state.f.
- handled for the V1.q_2 flag, value for state.c and undoManager for state.h.
- controlWord for the group word in the slot walk.
- listener in case 12.
- focusDirection, viewDirection, direction and focusedRect in the focus search.

Some of these are guesses about what the obscure types hold. editable and undoManager are my best readings. The surrounding comments still talk about "state.d", so they stay accurate no matter which name I pick.

One trap is that the outer method already has a local called action. The case-12 variable used to be action2, so I'm naming it listener, and the comment there changes to match. In case 5, the variable enabled sits inside the else branch while case 8 has its own enabled. They're in separate case blocks, so both are legal. Also, `action` is assigned from the constant at the top and only overwritten for ordinal 1, so that flow doesn't change.

I'm not touching any logic. The magic mask -9187201950435737472L in the slot walk and the direction checks against 7 and 8 stay as they are. They aren't framework constants I can name with confidence, and the comments already explain them. The dead-key combination, the "changed" test and the matched flag propagation all stay the same. Only identifiers move.

Because this is meant to be behaviour-preserving, a test should pin down the observable outputs. Cases worth covering:
- An ACTION_DOWN printable key produces text only when editable.
- A dead key followed by a non-combining character yields the plain character.
- Shade ordinal 0 performs GLOBAL_ACTION_NOTIFICATIONS and ordinal 1 performs GLOBAL_ACTION_QUICK_SETTINGS.
- The toasts still show short with the same messages.
- Focus directions 7 and 8 return false.

Mostly I'm relying on the constants having the same values as the literals, which they do for these framework APIs. A compile plus those checks should be enough.